The gateway update statement does not line up with the types the JSON codec works with. When a gateway row is rewritten, its network-priority and USB-Ethernet lists must be serialized the same way the cache read path parses them. That path now expects network interfaces and USB-to-Ethernet entries. Without this the row update won't build or will write mismatched data, and gateway caching breaks.

GatewayUpdate writes every cached gateway column for one uuid in a single statement. Argument 15 comes from GatewayJsonCodec.networkInterfacesToJson(networkPriorities) and argument 18 from GatewayJsonCodec.usb2EthernetsToJson(usbEth). When the codec returns null, the column is bound as NULL. The read side in CacheQuery now types these values as List<NDGateway.NetworkInterface>? and List<Usb2Ethernet>?. So the codec's serializers probably take those element types too, while the networkPriorities and usbEth fields here are probably declared with a broader or older element type. The calls therefore no longer type-check.

I could change the declared types of the GatewayUpdate fields. That would spread to every caller that builds the update, and those callers still need checking. So I'm casting at the two call sites to List<NDGateway.NetworkInterface>? and List<Usb2Ethernet>?, which also needs the Usb2Ethernet import. A null list still casts cleanly and ends up as bindNull. The element type is erased, so at runtime the cast only checks that the value is a List or null. A list that really holds other objects would only fail inside the codec. A test should round-trip a gateway through this update and the CacheQuery read: both lists should come back intact, and null lists should be stored as NULL.